The comments screen and many other presenters parse server JSON through an unclear helper, n1_2, imported from the com.google.android.exoplayer2 package. This ties app data parsing to an unrelated media library. Parsing should rely on Gson directly, with the same parsed results as today.

In CommentsPresenter, the send-comment response and loadComments both call n1_2.i().fromJson. The first call still copies treeLevel onto the Comment afterwards, and the second still runs comments.initFlatList(). The file already imports GsonBuilder, so I can build a Gson with GsonBuilder().create() and drop the exoplayer2 import. I could keep a shared wrapper, but its name says nothing, and it sits in a package that has nothing to do with our models. Constructing Gson at each call site is plain and matches how GsonBuilder is already used here.

The risk is whether n1_2.i() set anything beyond default Gson, such as adapters or naming policies. I need to check that before assuming the output is identical. The TopUsersInTimePresenter call went through n1_2.l, and there I keep the post-processing factory. The same swap applies to every other presenter. The Java ones probably need a GsonBuilder import. A test should parse a sample comment response and check that its fields and treeLevel come out as expected, and that a comments payload still builds the flat list.